The drawing applets no longer run on Java 17, which has no applet viewer. Running the main method without a host fails around the drip sound, and history loading needs a host. They should run under a simple hosting frame, with or without sound.

Today main builds a bare DrawApplet with no stub and calls getAudioClip(app.getCodeBase(), "sound/drip.au").play() unconditionally. Without a stub, getCodeBase cannot answer. A stub that returns a null code base, as the test host does, gives nothing usable to getAudioClip. In init, the history loop calls getParameter("history" + ii) directly, which also needs a stub. I gate the loop on isActive(). A stub-less applet reports inactive and simply loads no history, while a real host that reports active still fills it from history0, history1 and so on.

For the sound, I only look up the code base when DrawSound.getSound finds "sound/drip.au", and I play only when the base is non-null. I think a quiet skip beats a try/catch, and it drops the AudioClip import. DrawApplet2 also needs its canvas added to the panel when fJun is off, and its inverted null check in main fixed. A test should host both applets through a stub and check that history equals the two parameters and that mondrian and rain produce objects.